The floating overlay window's pixel format is set with a bare number, so nobody reading the service can tell what format the overlay uses without looking it up. The format should be expressed by its name, and the overlay should look and behave exactly as it does now.

In FloatingService the WindowManager.LayoutParams are built by hand: the type depends on the SDK version (TYPE_APPLICATION_OVERLAY from O, otherwise TYPE_SYSTEM_ALERT), the size is WRAP_CONTENT, x starts at 100, and format is the literal 1. That literal is the value of android.graphics.PixelFormat.RGBA_8888, so naming it is a readability fix, not a change in behaviour. It only needs the PixelFormat import.

I am deliberately not switching to PixelFormat.TRANSLUCENT, even though overlays often use it. It is a different value and would change how the window is composited and whether its background can be transparent. That would be a visible change, and I am not after one. Because the integer stays the same, nothing else in the setup needs to move. A check only needs to confirm that layoutParams.format equals PixelFormat.RGBA_8888 and that the overlay still appears and can be dragged as before, on both the O-and-later and the older window type.